Three things go wrong in the status screens, and the tests should hold each one once it is fixed. First, the image page can stay empty when its loading task finishes only after the page has already resumed. Second, the saved page shows stale contents, does not pick up files added to the save folder, and never brings back its "no data" text after the folder is emptied. Third, on Android 10 (SDK 29), sharing a status video passes a bare path instead of a content Uri, so receiving apps cannot read the file.

I start with the saved page. In `DownloadFragment`, `onCreateView`, the swipe listener and `onResume` each call `setAdapter()` and then `getData()`. `setAdapter` gives `Allitem` to the adapter and then clears it. `getData` only appends entries, so the grid always shows what the previous `getData` call collected. The no-data text is hidden once items exist and is never shown again. I am reversing the order. `getData` will clear the list and then collect, `setAdapter` will show the result and will no longer clear the list, and the no-data text will become visible again whenever the list is empty. The other option is to keep the clear in `setAdapter` and prime the list once at start-up, but every lifecycle path would then have to repeat that, so it is worse.

The image page has a timing gap. `onResume` posts `statusAdapter.UpData(GetFile.rootImage)`, and a catch covers the case where the adapter is still null. The task's post-execute step creates the adapter and attaches it to the grid without giving it the list. So if the task finishes after the page has resumed, nothing ever fills the adapter. I am having the post-execute step hand `GetFile.rootImage` to the adapter itself, and I am moving the layout manager setup there too, next to `setAdapter`. I am keeping the `onResume` refresh, because it still matters when the user comes back to the page later.

For sharing, the video adapter's share branch builds the Uri with `Uri.parse` on a plain file path. That gives a Uri with no scheme, which other apps cannot open. I am switching to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The expected Uri's path segment `external_files` has to match a root in the provider's paths configuration, so I still need to check the manifest entry and its XML. I should also check that the image adapter's share does not have the same problem, but that is separate work.

The tests in `WhatsappStatusTest` have to reproduce each failure, not just cover the normal path. For the image page, I redirect `ShadowPausedAsyncTask` to collect its runnables in a list. Then I start the activity so `onResume` runs against a null adapter, run the collected work on a separate thread, join it, and settle the main looper. After that the grid should show one child. For the saved page, I drive an `ActivityController`. I open the downloads tab and check that no-data is visible, write an image into `Images`, pause and resume, and check for one child with no-data gone. Then I delete the folder, pause and resume again, and check that no-data is visible again. That second pass catches both the stale list and the text that never comes back.

For the share test, I set `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore it in a `finally` block so later tests are unaffected. I click the first video's share button and unwrap the chooser's `EXTRA_INTENT`. Then I assert the exact content Uri, read the file's bytes back through the content resolver with `IOUtils`, and check the read-grant flag. Reading the bytes back shows the provider really resolves to the file, which a string comparison alone would miss.

One edge case is `FileProvider`'s static `sCache`. It keeps path roots built from whatever external storage folder an earlier test used, so a later test could resolve against a stale root. I clear that map in `setUp` before anything else runs and add a comment explaining why. The remaining imports (`Build`, `FileProvider`, `IOUtils`, `ActivityController`, `ReflectionHelpers`, `Map`) follow from all this.